Encoding a message to protobuf fails to write map fields correctly. A map value added under a field descriptor should come out as length-delimited map entries, each carrying the key as field 1 and the value as field 2, so that standard protobuf readers can decode maps.

Today NoopEncoder, which carries a `kind`, has an empty `encode`: whatever reaches it writes nothing. A map entry that is routed here is therefore dropped, and the entry bytes come out empty instead of holding the key and value. I am giving this encoder, for kind 1, the job of encoding a protobuf map entry. It casts the value to Map.Entry and adds the key under ProtobufDataEncoder.KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR on the DataEncoder context. That way the existing per-type encoding of strings, varints and so on does the real work, and I avoid writing a separate map writer.

`encode` now has to declare IOException, because `add` can throw it. The context is assumed to be a DataEncoder, and the value is assumed to be an entry. Whether the protobuf encoder actually hands entries to this encoder, and whether those two descriptors exist with numbers 1 and 2, still needs checking elsewhere. The test should pin the exact bytes for a singleton map {"k":"v"} in field 4: tag 0x22, length 6, then 0x0A 0x01 'k' and 0x12 0x01 'v', following the earlier 300 varint.